The welcome screen test starts WelcomeScreen directly. It would still pass if the manifest stopped declaring it as the launcher activity, so a broken app entry point could go unnoticed. The test should prove that the app's launch intent resolves to WelcomeScreen. It should then bring the screen up from that same intent, the way a user tapping the icon would, before checking the logos, the video and the get-started button.

Right now showsLogosPlaysVideoAndGetStartedOpensCourse calls Robolectric.setupActivity(WelcomeScreen.class). That builds the activity by class, so the manifest's launcher declaration is never consulted. The rest of the test covers the logos, the video playback with a stubbed ShadowMediaPlayer media info, and the get-started navigation. What it never checks is that this is the screen users actually land on.

I'll get the application from RuntimeEnvironment.getApplication(). I'll ask its package manager for getLaunchIntentForPackage with the app's own package name, and assert that the intent's component class name equals WelcomeScreen. Then I'll build the activity with Robolectric.buildActivity(WelcomeScreen.class, launch).setup(), so it receives the real launch intent with its MAIN action and launcher category. That is better than attaching a hand-made intent, because any code in the screen that reads its intent sees realistic data.

One edge case: if no launcher is declared, the launch intent is null and getComponent throws a NullPointerException. The test still fails in that case, just less descriptively. This needs imports for Context and RuntimeEnvironment. The later assertions can stay as they are.